On this screen, when a network request fails for any reason other than a connection failure or a server timeout, the loading spinner stays on screen indefinitely. The user is left staring at a progress dialog that never goes away and can't tell the request is over. Every request on the screen has this problem because they all handle errors the same way. Whatever the error, a failed request should always take the progress dialog down. The existing toast messages for connection and timeout failures should stay as they are.

Each request on the screen has an onError callback that looks at ex.toString(). It checks for "ConnectException" and for a timeout case. In those two branches it calls mprogressHUD.dismiss() and shows a Toast through x.app(), one of which reads "请求服务器超时!". After that it always calls super.onError(ex, isOnCallback). Any other exception skips both branches, so mprogressHUD is never dismissed. The existing comment says this outright: only those two error kinds dismiss the dialog and other errors go only to super.onError. So a parse error, an HTTP error status or any unexpected exception leaves the HUD stuck.

The fix I'm choosing is one unconditional mprogressHUD.dismiss() after the if/else chain, just before super.onError, in every request callback that follows this pattern. That covers seven onError bodies. Another option is to remove the dismiss calls from the branches and keep only the unconditional one. I'm not doing that, to keep the edit small and leave the branches untouched. A second dismiss on a dialog that is already gone is probably harmless, but I should check how mprogressHUD's dismiss behaves when the dialog isn't showing. I'd also consider adding an onFinished-style hook if the callback type has one. I'm not going that way here, because onFinished may run on success too, and I'd have to check how the success paths already dismiss the HUD.

The comment above the first handler needs updating so it doesn't contradict the new behaviour. It should say that the two matched error kinds only control which message is shown, and that every error dismisses the dialog.

Edge cases: if super.onError throws or shows its own UI, the HUD is already gone before it runs. A cancelled request probably goes through a separate callback and isn't affected. A test should fire a request that fails with an exception that is neither a connection nor a timeout error. It should check that the HUD is dismissed and that no toast appears. It should also confirm the connection and timeout paths still show their toasts.